The renew-plan screen sends a renewal that does not match what it shows. If I pick a different plan from the plans spinner, its price appears briefly, but the renewal still bills the customer's current plan. Editing the number of days moves the displayed expiry date but not the validity that is sent. A cleared discount is still applied. Leaving the renewal date at its default sends some other date. Expiry is a day off for a picked renewal date. A failed server reply gives no useful message. The renewal should bill exactly what the screen shows.

The renewal request is built from fields that the screen does not keep current. `product_id` is set when the subscription loads and never changes when the user picks from `spplans`. The spinner listener reads the ID from `productIDList` into a local that is misleadingly called `product_name` and calls `getPlanPrice` with it. When a loader finishes, though, `getPlanPrice(product_id)` runs again for the original product, which overwrites the picked price. The request then maps the original `product_id` to a server ID. To fix this, the listener has to store the pick in `product_id`, so every later recompute and the request use the same value. Tracking the pick in a second field would leave two sources of truth, and the loader would still reset the price. Once the product list is filled, I also restore the spinner to `product_id` when the list contains it, so a refill does not jump back to the first entry. A programmatic `setSelection` fires the listener, but that only writes back the same ID and recomputes the same product's price. `product_id` can still be null when the user taps a renew button, and `Integer.parseInt` would throw. So I show the existing `pleaseSelectAtleastOne` toast and return before the ID mapping.

The days field sets `due_date_db` but leaves `bill_frequancy` alone, and that field is what `setPlanValidity` sends. It also counts from the day after `bill_date`, not from the renewal date. I parse the text once into `bill_frequancy` and count from `upd_date`. The date-picker path counts from the day after the chosen date, so after I drop `get_next_date_from_dbformat` both paths count from the renewal date itself. That only works if `upd_date` holds the displayed default. At present it is whatever `DateGeneral` onCreate created, so I set it from `rewaldateDB` next to `min_date`. The request then sends the date the user sees even if they never open the picker.

The discount watcher's else branch removes the discount from the displayed total but leaves `discount` at its last parsed value, and that value goes into the request. Setting it to 0 there makes the request match the display. The same watcher should also handle non-numeric input. That still needs a look, but it is not what is being reported.

In `onResponse`, a non-2xx reply skips the body handling and posts `responseUI` as it was, which can hold a stale message or code. I set the HTTP message and status 0 in an else branch, which matches how the body branch reports a failure.

The cursor in the price lookup is never closed. I close it at the end when it is non-null. I need to check that nothing else closes the same cursor, such as a loader-managed one, because closing it twice could cause trouble.

A test should add two products, subscribe a customer to the first, open the renew screen, and wait for the first price. It should then pick the second plan from the spinner and wait for its price, renew without payment, and assert that the stored renewal bill names the second product. Tests for a cleared discount not reaching the total, an edited day count changing the sent validity, and the default renewal date being sent unchanged would pin down the rest.